When a data model file has an object or parameter after a vsaInfo block, that object's description text is lost. It is swallowed as elements of the last valid string array, so an object's custom description comes back empty. Also, when parsing fails, the "error" tree is replaced by whatever partial root exists. Descriptions should load correctly wherever they sit, and a failed read should show the error tree.

In characters, once currVSA is set, every non-whitespace text run goes to that array, and nothing in startElement ever clears currVSA at an object or parameter. So in a file where vsaInfo comes first and an object with a description follows, the description text is added to the array as an element and never reaches the object's description field. An object or parameter clearly ends any validStringArray before it, so I clear currVSA in both the object and parameter branches of startElement, next to where currDescSource is already reset. I prefer that to clearing it on the closing vsaInfo tag because it ties the reset to the same points that already reset description state. I also reword the characters comment to say text goes to currVSA from a validStringArray up to the next object or parameter.

Separately, the parse method builds primaryTreeModel from getRoot() after the try/catch, which overwrites the "error" model that the catch just set. I move that assignment to right after parser.parse, inside the try. The test should add an object with a custom description after vsaInfo, then check that the root has one more child and that customDescription reads "d".